Font construction across the Swing screens passes a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). A reader can't tell that 0 means plain. The screens should state the style by its named Font constant so the intent is clear to anyone maintaining the UI. Nothing visible should change.

In proPellaVioDevolucionesAdministrador, the table font for jTable1 and the font for jLabel1 are built with a literal 0 as the style. The same pattern repeats across sibling screens such as ListaEmpleados, ListaVendedores, ListaGrupos and FarOperacionesAdiciones. It covers shared Tahoma fields at size 11 as well as per-component fonts at size 13. The literal works only because Font.PLAIN happens to be 0. Anyone adjusting a style has to remember which integers mean bold or italic.

I'm replacing each magic 0 with Font.PLAIN and keeping the family and size exactly as they are, so rendering is identical. Where a file writes java.awt.Font fully qualified, I'll qualify the constant the same way so it still resolves without changing imports. I'm not introducing a shared font helper. That would be a larger refactor touching layout code, and this pass is only about readability. The remaining screens probably need the same sweep, which a search for the ", 0," pattern in Font constructors should turn up. A test could assert that the fonts on jTable1 and jLabel1 report isPlain() and keep size 13.